The generated provider factories for checkout state, client ID and related use cases implement and pass around an opaque interface, `ij.a_2`, and nothing about that name says it is a provider. Readers and other modules cannot tell that these classes form an injection graph. The factories should use the recognisable Dagger factory type throughout, while each `get()` keeps building objects exactly as it does now.

Today CheckoutStateModule_ProvidesCheckoutStateRepositoryFactory implements `a_2`. It stores the module plus two `a_2` providers, one for the DAO and one for the scope, and its constructor and static `create` both accept `a_2`. Nothing is resolved until `get()` runs, which still goes through the module. The type name says nothing about its role. The same interface appears in the sibling factories (CheckoutStateRepositoryImpl_Factory, CheckoutStateDaoImpl_Factory, the use-case factories, ClientIdRepository_Factory) and in call sites that cast to it before calling `get()`, such as ConnectionsViewModelFactory and a Kotlin Compose lambda.

I'll swap the interface for `dagger.internal.Factory` everywhere at once: implements clauses, field types, constructor and `create` parameters, imports, and casts. Adding an adapter or alias instead would leave two names for one concept. In Kotlin the type has to be written as `Factory<*>`, because raw types aren't allowed there. The `get()` bodies and the other imports (`d0_2`, `w_2`) stay as they are.

The remaining files that reference `ij.a_2` still need a look, since a cast left behind would fail at runtime. A test should check that each factory's `get()` still returns an instance built from its providers, and that the DAO factory returns a new DAO on every call.